On the strategy product screen, two things misbehave. First, if the product list is fetched a second time, the new results are added after the old ones, so entries show up twice and the permission data goes stale. Second, tapping the search toggle quickly makes the collapse and expand animations fight. A collapse that finishes late can clear and hide the search box the user just reopened. Reloading should replace the list, and fast toggling should leave the search bar matching its final state.

In the request success path, a non-empty result goes into mProductList with addAll, and nothing clears it first. Any reload therefore stacks duplicates on top of the earlier data. mPermissionIds is probably filled from the same result elsewhere in that path, so it builds up the same way. I'll clear both just before the addAll so each successful response replaces the state fully. I'm keeping the clear inside the non-empty branch. The empty or null branch goes to the empty view, and I'm not changing how that branch handles the old data here.

For the search bar, startEtAnim builds a fresh ValueAnimator each time it runs and never stops the previous one. Collapsing attaches an onAnimationEnd that empties mSearchEt and sets it to GONE. If the user expands again before that finishes, both animators write width to the same layout params, and the stale end callback then hides the field that was just opened. I'll keep the running animator in a field and cancel it before starting a new one. Cancel still fires onAnimationEnd, though, so the collapse listener also has to check mIsSearchBarExpand and only clear and hide when the bar really is collapsed. A test should toggle collapse then expand inside the 300 ms duration and confirm the field stays visible with its text kept. A second test should load the list twice and check that the item count doesn't grow.